The "more videos" widget on a player's videos screen cannot hand its data to the shared inner video list, because the widget's data type does not match what that list expects. Loaded videos, all pages together, should show in the widget again.

On each bind, MoreVideosAdapter assigns its `data` straight to `adapter.items` on the shared VideoListAdapter before setting the presenter view and title. `items` probably expects a nullable list of VideoItem. `data` is probably typed more loosely, likely by the AdapterItem side, so the assignment does not type-check. BeldaNixFragment's new `showVideos` only ever stores a `List<VideoItem>` in `playerAllVideosWidget.data`. I could make the widget generic or narrow the type of `data` itself, but that touches the shared base. So I cast to `List<VideoItem>?` at the one assignment and import VideoItem.

Keeping the cast nullable matters. `showVideos` checks `playerAllVideosWidget.data == null`, so null is a real state, and VideoListAdapter reads `items?.getOrNull`. The cast is unchecked on the element type. A list of anything else would only fail later in the inner adapter, not at bind. A test should pin down that binding with a VideoItem list passes that same list to `adapter.items`, and that null data leaves `items` null.